The dialler and the call-costs screen share a protocol that lives only in scattered literals. These are the request code 616, the "callback" result key, and the "dialledNumber" and "costDetails" extras. If either side renames a key or changes the code, the dialler silently stops reacting to the costs screen's result. The two screens should share one definition, so they cannot drift apart.

Right now handleCostsResponse builds an intent for CallCostsActivity with the extras "dialledNumber" and "costDetails" and starts it with request code 616. onActivityResult compares the request code against that same literal 616. It acts only when the result is RESULT_OK, the data is non-null and there is a "callback" string extra. Nothing ties these strings and that number to what CallCostsActivity reads and writes. A typo or a change on one side would only show up as the callback quietly doing nothing. Because CallCostsActivity is the side that defines the contract, the values belong there as public constants: CALL_BACK_INT, CALL_BACK_KEY, DIALLED_NUMBER and COSTS_DETAILS. Both the launch and the result check then refer to them. A local constant in this fragment would only move the duplication.

CallCostsActivity itself has to declare these and read and write them in place of its own literals. That still needs a look, along with the exact values it gives each one. The same clean-up fits the shared validator limits and the number-length cap that other screens hard-code. Behaviour should not change. A test should pin down that an OK result carrying the callback extra still triggers the account switch, and that a null intent or a missing extra still returns early.